Two homework flows misbehave. When a teacher's homework settings forbid late submission, a pupil can still hand in a homework after it has ended. The app should refuse with the toast "作业已截止，不能补交" and record no submission. Separately, in the listening word practice ("背单词-听得懂"), the answer page is not built from the word's own meaning options, so a correct choice is not scored. A pupil who picks the right meaning for "hello" should see "正确 : 1/12" on the result page, not 0/12. Both matter because the pupil's submitted homework should reflect the teacher's rules and what the pupil actually got right.

Today the homework tests cover submitting a practised-words homework from the practice detail page. Nothing checks the teacher's late-submission setting. A homework's `config` can carry `practiceTimes` and `endTimeSubmit`, and as far as the tests show, the submit path in `HomeworkPracticeDetailActivity` goes ahead once the pupil picks a record and confirms. I want a case where homework 204 has `endTimeSubmit` set to "1", which the teacher uses to disallow late hand-ins. The pupil opens it from the "开学单词复习" card, selects the first practice record, taps `tv_submit` and confirms with `tv_ok`. The expected toast is "作业已截止，不能补交", and `homeworkSubmits` must stay empty. This test probably relies on homework 204 already being past its end time in the stub data, and I still need to confirm that. I also link record 1101 to 204 so there is something to select.

The check has to happen before anything goes to the server, not only as a message afterwards. That is why the test asserts on the stub's submissions table as well as on the toast. Setting `practiceTimes` to "0" keeps the required-practice-count rule out of the way, so the refusal can only come from the end-time rule.

The listening word practice has a different fault. The existing test loads the practice page, calls `setDone(1)`, then ends and saves. It expected "正确 : 0/12" because the pupil never really answered. Looking closer, the HTML for the question probably does not use the word's own options, so even a real answer could not be matched. I want the generated page to carry `data-answer=1` and option spans for 你好 and 再见. The page's callback reports an answer as "0#!#1.0#!#1", naming the chosen first option by its key the way the page's getListenResult does, and the app has to score that as correct.

Rather than faking a score, the test drives the same `jsToAndroid` interface the page uses, calling `callBack` with that string. This exercises the parsing and scoring path end to end. The result page must then show "正确 : 1/12" alongside "hello", and submitting must still produce "作业提交成功". I read the page through `EnginesTest.html(words)`, so the assertion pins down the markup the app builds rather than a hard-coded fixture. After `setDone` and after the callback, I add settles so the asynchronous handling finishes before the pupil ends the practice.

Elsewhere, the exams, profile and purchases tests change alongside this one. The homework changes stand on their own, though. The new test pins down the refusal message and the absence of any submission. The word test pins down the option markup, the callback format and the 1/12 score.